The Robolectric tests in GameFragmentTest open the app's Realm without the bundled dictionary in place. On a real first launch that file is copied out before use, but in tests it is not, so any screen that looks up dictionary words sees an empty store. Each test should start with the bundled dictionary available, as on a real device.

On a real device the app's first start copies the packaged realm out of assets into the files directory, and the Realm then opens it there. Robolectric runs never go through that step. So GameFragmentTest builds its activities against a missing or empty default.realm, and anything that depends on dictionary content probably comes back empty or fails. SentenceTest is getting a static dictionary() helper that copies assets/realm/default.realm into getFilesDir(), replacing any existing file, and WebTest calls it as well.

I could copy the asset again inside this class, but calling SentenceTest.dictionary() keeps one copy routine across the test classes. I'm calling it from a @Before method and not a class-level hook, because Robolectric probably gives each test a fresh application and files directory, so the copy has to happen before every test. The method only needs the org.junit.Before import. The tests should then see real dictionary entries no matter which order they run in.